The app-side dialog model in app.account carries the awkward name Dialog2, and the name leaks into every caller: the message list adapter, the dialog store, the conversation fetch code and the dialog check callback. That makes the code harder to read. It should have a plain, natural name everywhere, with no change in behaviour.

The app's own dialog model is app.account.Dialog2. The adapter's file-action callbacks cast the result to it to read conversationId, and DialogStore stores it as the values of its dialogsById map. The name is confusing in DialogStore.toDialogList, where the app-side Dialog2 sits right beside com.evdedex.api.response.model.Dialog2, the response schema. Renaming the app class to Dialog makes the two easy to tell apart in that method. The schema class stays as it is, since it is already written with its full name.

This is a pure rename, so the casts in onSuccess, the generic types in FetchConversationManager and DialogTask, and the Javadoc in DialogCheckCallback all just switch to Dialog. Nothing about the casts or lookups changes. Other users of the old type, which probably include UpdateDialogRunnable and the class file itself, still need a look. A successful compile of every user is the main check, and existing tests should pass unchanged.